Gift-message code fills the sender's nickname and avatar by calling a shared helper with the names n_2.g() and n_2.C(). Those one-letter names don't say what they return, so readers misread the code. The helper and its calls should have descriptive names.

In GiftSendCallback, the gift body gets its sender fields from com.applovin.impl.mediation.n_2: fromNickName from g() and fromUserPic from C(). Several other gift senders use the same pair. Other callers use d() for route navigation and a() for a width calculation. None of these names tells a reader what comes back, which matters most in code that assembles a message. I'm renaming the helper class to ShortHelpers and its methods to myName(), myPicture(), route() and minusDp().

The alternative is to inline User.get().me lookups at each call site. I won't do that, because I can't be sure g() and C() do only that; they probably do. Renaming keeps behaviour the same and only changes the names. Every import and fully qualified reference across modules has to change too, including Java files and one stale comment. The compile is the main check. A test should confirm that fromNickName and fromUserPic still get the same values as before.